In the shopping list, a recycled row can show text from the product it showed before. If the new product has no name, price, description or item code, the old one stays on screen. The item code (SKU) also never shows reliably. Each row should show only its own product's details, and a missing field should appear blank.

Today `getView` builds the holder by looking up `title`, `desc` and `price`, but it never assigns `holder.sku`. Later it calls `holder.sku.setText` whenever `ItemCode` is present. That field is probably null, so the call would fail with an exception that the `JSONException` catch does not handle. I need to look up `R.id.sku` alongside the other views when the holder is created. I should also check that the row layout actually has that id.

The stale text comes from the deliberate skip. A JSON null reads back as the string "null", and the code then leaves the view untouched, so a recycled view keeps the previous product's text. I could stop recycling `convertView`, but that wastes the holder. Instead, each of the four fields gets an explicit empty-text branch, and I'll update the comment to match. A Java null from `getString` falls into the same blank case. A test should bind a row with all four fields set, then reuse that view for an item whose fields are JSON null. It should assert that the name, price, description and SKU all come back empty, and that the SKU appears when it is present.